Several Compose files import standard layout scopes under misleading aliases, such as ColumnScope as BottomSheetScope and BoxScope as ScopeReceiver. Readers assume these are custom sheet or receiver types. Code should refer to the real Compose scope names so signatures are honest and easy to follow.

In this file, ColumnScope is imported as BottomSheetScope, and AdditionalInfoSheet is declared as an extension on that alias. It only delegates to showAdditionalInfoSheet with the same onClose. The alias suggests a bottom-sheet-specific receiver, but it is just ColumnScope, so the name misleads without adding any type safety. I could define a real typealias or wrapper type, but nothing here constrains the receiver beyond ColumnScope, so I'll drop the alias and use ColumnScope directly.

Because an import alias is purely a source-level name, the compiled signature stays the same and callers with a ColumnScope receiver keep working. The same cleanup applies elsewhere: TrainingBottomSheetContent.invoke takes a scope parameter typed through the alias, and SearchFiltersComposables.topBar uses BoxScope under the ScopeReceiver alias. Other files probably use these aliases too, so a project-wide search for "as BottomSheetScope" and "as ScopeReceiver" is needed. No behavior changes; a successful compile is the real check.